When the IM login after SMS login fails with USER_NOT_FOUND, the app creates the chat account on the UI thread and under the phone number rather than the account id, so the follow-up login can keep failing. Other login errors are silently ignored. Account creation should not block the UI, the account should be keyed correctly, and users should see why login failed.

Right now the error callback hops onto the UI thread, and on USER_NOT_FOUND it calls EMClient.getInstance().createAccount(phone, token) directly there, then calls ImLogin() again. createAccount is a blocking network call, so it stalls the main thread. The account is registered under phone, while the login itself probably uses userInfoBean.getAccid(). I should confirm that in ImLogin. If so, creation succeeds but login keeps reporting USER_NOT_FOUND, and the existing comment already warns that this loops. Every other error code falls through with no feedback.

I will move createAccount onto a plain worker Thread and pass getAccid() with the token. Only on success does it post ImLogin() back to the UI thread. On a HyphenateException it only prints the stack trace, so a failed creation does not retry. Any other error code shows CustomToast.showShortGravityCenter with "登录失败：" plus the error message s. A test should check that USER_NOT_FOUND leads to exactly one createAccount call keyed by accid, followed by one retry. It should also check that a different error code produces the toast and no account creation.